Replacing the manifest callback on the video player with another non-null callback leaves the old one registered. The old callback stays on the listener registry and the player, so it keeps receiving events and is never released. Setting a new listener should fully replace the previous one, not stack on top of it.

In the lambda's listener-swap branch, p0 is the new ManifestCallback and p2 is the previous one. Today a non-null p0 is simply added to the registry (posted on the player's mainHandler) and to the PlayerController's listeners. p2 is detached only when p0 is null. So a swap from A to B leaves A in both places, and both fire. The fix is to detach a non-null p2 from the registry and the player first, then attach a non-null p0 if present. Doing it in this order means a null p0 still just clears. Passing the same callback as both p0 and p2 removes it and adds it back, with no duplicate. When both are null, nothing changes.

BetamaxPlayer.setListener has the same shape and gets the same reordering. There the player may be null, so that path keeps its null check on the ExoPlayerImpl. Tests should pin three things: after a swap, only the new callback receives events, and the old one is gone from both the registry and the player's listeners; a null clears the callback; re-setting the same callback leaves exactly one registration.